The question share card is still written against the old Glide 3 API and the old image-loader callback, so it no longer fits the rest of the app, which now uses Glide 4 and the shared image-utility callbacks. The card must load the user's avatar again, with the default header shown when the load fails. It must also follow the renamed view-setup hooks of the base share view. Separately, the rendered card should be saved to the gallery once the avatar is in place, and callers need a way to get the saved file's path for sharing.

Today `QuestionShareView` overrides `initView` and `initLayoutParams`. It exposes `loadShareImage(codestring, ImageLoader.ImageCallback)`, which fills in the nick and uid and loads the avatar with `Glide.with(...).load(url).asBitmap()`. The target is a `SimpleTarget` whose callbacks take a `GlideAnimation` and an `onLoadFailed(Exception, Drawable)`. Both are Glide 3 signatures. On success it makes a circular `RoundedBitmapDrawable` for `logoView` and hands the square bitmap to `callback.onLoaded`. On failure it logs the exception message, shows `circle_main_default_header`, and passes that drawable's bitmap on. Nothing is saved anywhere.

The library moves to Glide 4, so this code breaks. In Glide 4, `asBitmap()` comes before `load(...)`, the ready callback takes a `Transition<? super Bitmap>`, and `onLoadFailed` takes only a `Drawable`. The old `common.util.image.ImageLoader` callback gives way to `ImageUtils.ImageCallbacks.ImageCallback`, whose method is `onImageLoaded`. The base class probably renames its hooks to `bindViews` and `setupViews` at the same time, so the overrides here have to follow. I'll check `BaseShareView` to confirm that.

The smallest correct approach is to port the existing logic as it stands. I keep the oversized background (375x667 dp against the 360x640 dp card), the circular logo, and the rule that the callback fires on both paths with a bitmap. I rename the entry point to `createShareImage` to match what it now does. I mark the callback parameter `final` because it is captured by the anonymous target. Glide 4 no longer passes an exception to the failure callback, so the log line can only say "load failed". I accept losing that detail rather than adding a request listener just to get the error.

For saving, I call `saveToGallery()` in both the ready and failure branches. That is the only point where the card is complete, with the logo set to either the avatar or the default header. I store the result in a `shareFilePath` field that starts as "" and expose it through a getter, so a share action can read it. The save must happen before the callback is invoked. That way a caller reacting in `onImageLoaded` already sees the path. I'm assuming `saveToGallery` lives in `BaseShareView` and returns the path; that still needs a look.

There are some edge cases. If `mkUser` is null, nothing loads, the callback never fires, and the path stays "". That is the same silence as before, now with an empty path too. The failure branch still casts `logoView.getDrawable()` to `BitmapDrawable`, so the default header must stay a bitmap resource. The callback still receives the square bitmap, not the rounded drawable. The save captures the view right after the logo is set, so I should check that the fixed-size card has been laid out by then.

Every caller of `loadShareImage` and every implementer of the old callback has to switch to `createShareImage` and `onImageLoaded`. A test should confirm several things. The getter returns "" before loading. The path is set before the callback runs, on both success and failure. On failure the callback receives the default header's bitmap. On success it receives the unrounded avatar bitmap.